The generated serializer inside ChequeField overrides methods with the opaque names d() and e() where the serialization interface expects typeParametersSerializers() and childSerializers(). These should carry the real interface names so the serializer matches the kotlinx.serialization contract and the code stays readable and maintainable.

Right now ChequeField's generated serializer exposes two overrides named d() and e(). One delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). The other returns the child serializers for type, text, isEnabled and isExternal. Because the names don't match the interface methods, the serializer only lines up with GeneratedSerializer if the library itself uses those short names. The fix is to rename them to typeParametersSerializers() and childSerializers(). The same rename goes into ChequeFieldType's serializer, and PreferenceStore moves to the kotlinx.serialization imports and ListSerializer.

I'm only renaming, not changing any body. The child serializer array has to stay in descriptor index order, so I leave it untouched. Any other serializers that still use d() or e() probably need the same rename, and I should check for them. A test should round-trip a list of ChequeField through ListSerializer and confirm that all four fields survive.